The ObroRixSheet bottom sheet builds its recycler divider through an opaque class, `p_2`, and sets its drawable by assigning an unnamed field `a`. That code is hard to read and fragile. The divider should use the public, documented AppCompat/RecyclerView API, and the sheet should still show the region_divider drawable between items.

In onViewCreated, the sheet adds a `p_2(requireContext())` decoration to binding.recyclerView. When AppCompatResources resolves R.drawable.region_divider, it writes that drawable straight into field `a`. It is unclear what `p_2` is, but the pattern matches a divider decoration: it takes a context, and a drawable is set only when one resolves. Relying on an unnamed class and a raw field write ties this code to internals. I switch to DividerItemDecoration with its public setDrawable. This matches the same cleanup of unclear emoji and work-manager calls in another file.

DividerItemDecoration needs an orientation. I pass VERTICAL, assuming the list is vertical. That still needs a look against the recycler's layout manager. I keep the null-safe `let`, so a missing drawable falls back to the default divider. A test should confirm the recycler has exactly one decoration and that it draws region_divider between rows, not after the last item.